When a reader who is not VIP opens a VIP-only story, the reader page does not behave as the VIP preview tip promises. Tapping "open now" on the tip should open the VIP page. The tip should also show how many days are left in the article's VIP time. On resume, a cached article should be shown at once when its button state calls for it. Each of these choices should follow the article's computed button state, not some other field.

Today the detail screen branches on `article.status`. It does so in `onVipPreviewTipClick` and in the resume path that decides whether a cached article is shown at once. The value the tip is built around is the button state from `updateButtonState`, which sets it to 9 when `payMode` is 1, `layoutMode` is 1 and the user's vip is 0. `status` is probably a different value, so the click can take the wrong branch: claim, purchase error for 5 and 8, or VIP page. I will switch both places to `getButtonState()`. I prefer that to copying the button state into `status`, because `status` may mean something else elsewhere and still needs a look. On resume, `updateButtonState()` already runs just before the check, so the state is current. The comments move from "status" to "button state" so they stay accurate, and the `isFullScreen` login-resume logic stays as it is.

The same confusion shows up next to this. `VipPreviewTipLayout` switches on `getPayMode()` rather than the button state. It also counts days from `articleId` instead of `vipEndTime`. `ArticleDetailData` keeps a separate `payMode` and `coverImage` that probably never get filled, so I route them to `isVip` and `portraitCover`. A test should pin down the whole path. User 7 opens VIP story 600 and sees the trial text but not the full text. The VIP tip is visible and the coin bar is gone. The tip reads ": 11" days, and "open now" starts `VipPageActivity`.